SecurePreferences still supports keeping preference keys as plain resource names when encryptKeys is false, but every caller passes true. That leaves a dead branch and a stored field that suggest an unhashed mode which nothing uses. The class should always hash its keys, and its doc comment should say so, so that readers are not misled.

Today the constructor stores encryptKeys in a field. toKey(int resId) resolves the string for the resource and returns that name unchanged when the flag is false. Otherwise it runs an HmacSHA256 over the name using the secret. The class comment presents key hashing as conditional. As far as I know, every caller sets encryptKeys, so the plain-name path is never taken. It is worth a quick search across the project to confirm that no call site passes false. If one did, its stored keys would suddenly change and its saved values would read back as defaults.

I am dropping the field and the early return, so toKey always hashes. I am keeping the boolean parameter in the constructor for now. That keeps the existing call sites compiling without a wider signature change, although it leaves the parameter unused. The comment gets reworded to state that keys are always hashed. A test should pin down two things: a value written under a resource id reads back under the same secret, and a reader with a different secret sees only defaults.